The personal-update holder for follow-type updates is out of step with the APIs it builds on. The router's method for opening a username list has a new name, and opening the personal pager probably now expects the user's ids rather than a user object. The avatar slice binding's image field has a new name. The base holder's refer count, refer text and refer click are probably now properties. The holder needs updating so it builds again. Its behaviour must stay exactly the same: which avatars show, the "查看全部N人" text, and where each tap leads.

Today the holder opens a profile with `JikeRouter.openPersonalViewPager(context, user)` in two places. The first is the header click, when both `targetUsernames` and `targetUsers` have exactly one entry. The second is a tap on an avatar slice. When there is more than one name, the header click runs `getOnReferClick()`. `getReferCount()` caps the avatars at two and returns 0 with no bound item. `getReferText()` builds the text only when the number of names exceeds that count. `showAllAction` calls `openUserNameList`. The slice loads its avatar into `binder.ivUser`. Each of these is tied to a name or signature that has moved: the router method is now `openUsernameList`, the binding field is now `avatarImage`, and the pager call probably takes user ids, so I convert with `toUserIds()`. The base class probably exposes `referCount`, `referText` and `onReferClick` as Kotlin properties now, so the overrides become `override val` with getters.

I keep the getters as `get() =` rather than backing fields. `item` changes on every bind, and a stored value would freeze the first bind's count and text. The same goes for `onReferClick`: it returns the existing `showAllAction` lambda, which reads `item` when it runs. Inside the class I read `referCount` and `onReferClick` directly instead of going through the old getter names. Converting at the call site with `toUserIds()` is the smallest change. I leave the other router entry points alone in this holder. Another holder switches to `openUserPersonal(user)`, but that is a different screen, and this one should keep opening the pager.

The edge cases stay as they are. With no bound item, the count is 0 and the text is null. One name with no matching user does nothing. Several names open the full list. When there are more names than avatars, the text reads "查看全部N人". In the avatar slice, the profile still opens before `onTargetUserClick` is tracked, and that order is stated in the comment. I also need to check other subclasses or callers that still use `getReferCount()`, `getReferText()` or `getOnReferClick()`, and any other uses of `openUserNameList` or `ivUser`.

A test should check that `referCount` is `min(targetUsers.size, 2)` and 0 when unbound. It should check that `referText` is null when the name count is at or below that count, and "查看全部5人" for 5 names with 2 avatars. Finally, the single-user click should route to the pager with that user's ids, and the multi-name click should open the username list.